The QR-scanning screen depends on scanner classes that live in the com.evrinor.util.zxing package. The scanner is wanted inside this app's own code, under the new-friend activity area. The screen should keep scanning and decoding as it does now, without relying on the outside package.

This activity imports CameraManager, CaptureHandler, PreviewCallback, BoundingView and CameraPreviewView from com.evrinor.util.zxing and com.evrinor.util.zxing.view. The scanner classes are being recreated under com.lordemex.ui.activity.friend.newfriend.zxing, with the two views in its view subpackage. So the fix here is just to point the five imports at the new package with the same simple names. Using the same names means the activity body can probably stay as it is. The QrcodeProduct bean import still comes from com.evrinor.network, and I leave it alone.

The new classes should match what the activity uses, and I still need to check that. CaptureHandler takes a CameraManager, an Activity and an OnDecodedCallback, and it drops messages once the activity is finishing. CameraManager does nothing when no camera can be opened, and hasCamera() reports that case. The activity should probably check hasCamera() before it starts the preview. I also need to look for other callers of the old package. A manual test should confirm that a code still decodes, and that the screen does not crash when no camera is available.